The TwitterLoader, MainLoader and ListVideoLoader classes, and the activities that create them, carry dead or pointless code. This includes a no-op null ternary, an unused old-data local, and throwaway temporaries before returns. Linters flag all of it and it muddies the loaders. Clean it up without changing behaviour.

In TwitterLoader.loadInBackground, the result of getTwitterDataFromOnline goes into a local and is returned through "data != null ? data : null". Both branches of that ternary yield the same value, so the whole method is just returning the call's result. In deliverResult, the previous cacheddata is saved into oldData and never read, so it can simply go. I could instead use oldData to release the old list, as in the stock loader pattern. But plain Lists need no release, so dropping the unused variable is the honest fix.

The same code sits in MainLoader and ListVideoLoader, and each onCreateLoader in MainActivity, TwittersActivity and ListVideoActivity assigns the new loader to a local only to return it. I'll clean all of these up together. A null result still passes straight through to deliverResult, and the isReset/isStarted checks stay as they are. A test should pin that down: a null from the data source reaches deliverResult unchanged, and a non-null list is cached unless the loader is reset and delivered only while the loader is started.